The handlers in MainActivity behind the create button and the camera FAB both search the status settings for the entry flagged as "me." They store the found position in a local named `result`, which hides what the number stands for. Anyone reading the code has to trace the loop to learn it is an index. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

In both `onViewClicked` (the branch that opens a new status) and `createStatus`, the code declares an int `result` at the top of the method. If the settings list is null or empty, it calls `NewStatusActivity.start(this, 0)`. Otherwise it sets the variable to 0, walks the list, and takes the first position whose entry reports `isMe()`. It then passes `list.get(result).getId()` with mode 3. So the value is always a list position, with 0 as the fallback when nothing is marked as me. The name `result` hides that.

I'm renaming it to `meIndex` in both methods. That covers the declaration, the fallback assignment, the assignment inside the loop, and the `list.get(...)` call. Nothing else moves: the `break` on the first match, the null/empty guard, and the mode arguments 0 and 3 all stay the same. I considered pulling the duplicated search into one helper, but I'm keeping this a pure rename, in line with the other renames of unclear locals going on alongside it (`dpd` to `timePicker`, `updateConversation` to `updatedConversation` in the conversation editor). Since behaviour doesn't change, I don't need a new test. A check would only confirm that the first `isMe` entry's id, or the first entry's id when none matches, still reaches `NewStatusActivity`, and that an empty list still starts in mode 0.